The junk cleaner's event handlers are all named as if they run asynchronously, but today they run on whichever thread posts the event. Starting a scan, cancelling it, or purging junk items from the UI can therefore do file and package work on the main thread, which risks freezes and "not responding" dialogs. These handlers should run off the posting thread. Cancellation should also announce itself with the same stop event the scanner and the other listeners now use. The scan should be fed the junk-info collections that go with the scanner's current constructor.

Every handler in JunkCleaner is called onEventAsync, but each one is marked with a bare @Subscribe. With greenrobot's EventBus that means the default posting mode: the method runs synchronously on the thread that called post. So a JunkItemHolder posted from an activity calls startScan on that thread. A JunkHolder or JunkGroupHolder posted from a click handler reads preferences and does the purge work on that same thread. The names say what was meant, but the annotation does not deliver it.

The direct fix is to give each of these subscribers threadMode = ThreadMode.ASYNC, which needs the ThreadMode import. I prefer ASYNC to BACKGROUND. BACKGROUND still runs inline when the poster is already off the main thread, and it serializes everything through one background thread. That would put a cancel request from JunkMonitor behind a long purge, which defeats the point of cancelling. I would rather not add a hand-rolled executor inside the class either, because the event bus already gives this per subscriber. The small handlers, JunkFilter (which just re-posts a JunkSorter) and JunkSink (which clears cleaner), get the same mode for consistency. It is cheap.

Going asynchronous has consequences I need to think through. The start handler, the cancel handler and the sink handler can now run at the same time on different threads, and all of them touch the cleaner field, while the cancel handler also sets cancelled. Construction of the JunkScanner already happens inside the ConfigLoader lock, but the cancel path reads and nulls cleaner outside it. I should look at whether those fields are visible enough across threads. The order of the IntBox, stop and NumberHolder(2) posts inside the cancel handler stays as it is, because they are posted one after another from a single handler thread. Any subscriber of those events that touches views probably needs to declare a main-thread mode, since they may now be delivered from an async thread. That needs a look in the UI code.

The cancel path currently posts a ScanCancelledEvent. The scanner side now imports and uses ScanStopEvent, and that class lives in the common event package. So the cleaner should post ScanStopEvent too, and anyone still subscribed to the old type has to move over, or the UI will never hear that the scan stopped.

The JunkScanner constructor call also has to line up with the scanner's current expectations. It is passed the junk info's getPackageRules, getCacheRules and getResidueRules today. It should receive getKeyedPairs, getEnabledItems and getGroupedItems in those same positions, with exclude, the selected paths and the settings map unchanged between them. I need to confirm the JunkInfo accessors return the collection types those constructor parameters expect. The scanner falls back to installed app labels when its cache-keyword map is null or empty, so an empty collection there is tolerated.

A test should post each event from the main thread and assert that the handler body runs on a different thread. It should also start a scan, post a JunkMonitor while it is running, and check three things: cancelled becomes true, a ScanStopEvent followed by NumberHolder(2) is delivered, and cleaner ends up null. A cancel arriving while a purge is in progress should not wait for the purge to finish.